When the order screen opens with a delivery date passed in from the previous screen, the delivery date field still shows today's date. The passed-in date should appear instead, and today's date should be used only when none is supplied.

In onCreate, PlaceOrderActivity calls loadData() right after initializeViews(). Later in the same method it formats the current date as dd-MM-yyyy and writes it into edtxtDeliveryDate. The existing comment already admits the problem: any delivery_date extra that loadData() puts into the field is overwritten moments later by today's date. The cause is purely the order of the calls.

The simplest fix is to move the loadData() call so it runs after the default date is set. Today's date then acts as a fallback, and the extra replaces it when present. I'd rather reorder than add a special-case check around the default. I still need to look at everything else loadData() touches, such as quantity or the spinner data built from datalist, to make sure none of it depends on setup that now runs earlier. The comment also needs updating to match the new order. A test should open the activity with a delivery_date extra and assert that the field shows that value, and open it without the extra and assert that today's dd-MM-yyyy date appears.